The filing viewer screen starts a network-connectivity check but never cancels it. If the user leaves the screen while the check is running, the result can still arrive and touch views or show dialogs on a destroyed activity. Repeated checks can also pile up. The check should be cancelled when the screen goes away, and only one check should be live at a time.

Right now checkNetworkConnection in ViewFilingActivity subscribes to NetworkHelper.isConnected(), observes on AndroidSchedulers.mainThread(), and throws away the returned subscription. The @SuppressLint("CheckResult") hides the warning about that. Because the callback touches views and shows dialogs, a result that arrives after the activity is destroyed can act on a dead window, and the subscription keeps the activity reachable until the check finishes. If the check is triggered again, say on a retry, earlier subscriptions keep running alongside the new one.

I'll hold the subscription in a nullable Disposable field. I'll dispose any previous one before starting a new check, and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but it would gather every retry instead of replacing the old one, and only the latest check matters here. Calling dispose on an already completed Disposable is harmless, so the null-safe call covers both cases. A test should confirm that once the activity is destroyed, a later emission from isConnected no longer reaches the subscriber, and that a second call cancels the first subscription.